The settings UI test ignores the status that program.run returns. If the UI exits abnormally or with a nonzero code, the test can still pass as long as the final property check succeeds. The test should fail whenever the run does not finish cleanly with status 0.

At present SettingsTest calls program.run with a lambda that triggers the "&File"/"Settings" action and closes the window. It throws the returned status away. Only afterwards does it check that TEMP_FOLDER in CommonConfig matches the moved path. ProgramFixture's security manager turns a System.exit on the runner thread into an Exit carrying the status, and run probably reports that status back. Dropping it means a failure inside the dialog callbacks, or a bad exit, goes unnoticed. Wrapping the call in assertEquals(0, …) closes that gap without rewriting the flow. It is the same pattern HelpTest is getting, and ExportTest already stores the status it gets from run.

While I'm there, the nested find of the TempConfigurator page and then its first QLabel is hard to read. I pull the page into a local first; behaviour stays the same. The test should pin down a zero run status as well as the persisted TEMP_FOLDER value.